In the used-car list pages (hot, default, price, mileage, sales count and the others), pulling to refresh or loading more on one tab can act on another tab's list. Tapping a car opens the merchant detail screen, not the car's own detail page. On at least one page the tap passes no car id at all. If a refresh comes back with no data, the page can crash. Each tab should refresh its own list, an empty refresh should just show an empty list, and tapping a row should open that car's details.

Today `setControl` gets `ptrv_refresh` with `getActivity().findViewById`. Every list page uses that same id. When several of these fragments sit in one activity, the lookup probably returns the first `PullToRefreshView` in the activity's tree rather than this fragment's own. So header and footer callbacks end up wired to the wrong list. I look it up through `getView()` instead, which limits the search to this fragment's inflated layout. `setControl` runs from `onActivityCreated`, after `onCreateView`, so `getView()` should be non-null there. I still need to check that no fragment calls it earlier. I leave `ll_float` and `ll_bg` as activity lookups. Their ids carry page suffixes (`_licheng`, `_price`, `_time`, `_default`), but they are not distinct per page: `HotFragment` and `DefaultFragment` both use `ll_float_default`.

The item click targets `MerchantDelActivity`, but these rows are cars, so it should start `CarDeatilActivity` with the `carid` extra taken from `announcements.get(position)`. That needs the import in each fragment. `HotFragment` currently sends no id, so it gains the same extra. Indexing `announcements` by position only holds while the list has no header rows.

On a header refresh, `announcements` is replaced directly by `result.get("data")`. The adapter reads that field on every call, so a null result probably throws in `getCount`. Falling back to an empty `ArrayList` keeps the adapter working and clears the rows. Load-more already ignores a null or empty page, so it stays as is.

Tests should cover three things. First, two of these fragments in one activity each drive their own pull-to-refresh. Second, a refresh with null data shows an empty list without crashing. Third, tapping a row starts the car detail screen with that row's `carid`.